The offer list adapter is hard to read because its local variables and parameters have meaningless or misleading names. The offer row holder is called `menuViewHolder`, and the launch intent is `intent3`. There are also `itemView15`, `adView1`, a view-type parameter named `i`, and `ThumbPath` in capitals. Anyone reading or reviewing this code has to work out what each name refers to. I want these renamed to say what they hold, in line with the naming used in the sibling adapters and the catalog screen. Nothing the user sees or does should change.

Today `onBindViewHolder` casts the holder to `MainOfferViewHolder` and stores it in `menuViewHolder`, which is a leftover name because these rows are offers, not menus. It then fills in the title, resets the image to `R.drawable.emp` and fills in the page count. It works out the remaining-days text and its colour, builds a thumbnail URL into a capitalised `ThumbPath`, and passes it to `MainTab.billingManager.displayImage`. The click listener builds `intent3` for `CatalogActivity` and puts in "selected_offer" and "curPageIndex". `onCreateViewHolder` takes an `int i`, which is really the view type, and inflates `itemView15` for the ad layout. `populateAdView` works on a parameter called `adView1`, and the ad listener's `onAdFailedToLoad` names its error `i`.

None of these names hurt behaviour, but together they hide intent. The worst case is `i` in `onCreateViewHolder`. The comment there says the view type equals the position, and only `retryLimit` gets the native ad layout. A parameter named `viewType` makes that comparison read correctly. Otherwise it looks as if an index is being tested. I'll use `offerHolder`, `thumbUrl`, `intent`, `adItemView`, `nativeAdView` and `loadAdError`. `offerHolder` and `thumbUrl` are the same names I'm giving the matching variables in `OfferListAdapter`, so the two adapters read alike. `CompanyAdapter` and `CatalogActivity` get the same treatment in this pass.

I'm keeping this strictly to renames. The click listener has three branches that each put `offers.get(curpos)` under "selected_offer", and that is tempting to collapse. So is the repeated `MainTab.instance.getResources()` chain. But folding those in would mix real logic edits into a mechanical change, and make it harder to check that behaviour is untouched. Those can come separately. The order of the calls, the conditions (`remainingDays > 0`, `days == 1`, `!(remainingDays > -1)`) and the empty catch around `displayImage` all stay exactly as they are.

Renames bring their own risks, so I need to check for shadowing and missed uses. Inside `onItemClick`, the parameter `position` already shadows the outer one, and `holder.getLayoutPosition()` still refers to the outer holder. Naming the local `intent` must not collide with anything else in scope there. That is probably fine, but I'll confirm. `nativeAdView` as a parameter could shadow a field of the same name in the holder class. Because the method body uses only the parameter, meaning is kept either way, but I'll check. `populateAdView` continues past the video-controller lookup, so every remaining `adView1` reference further down must be renamed too, or it won't compile. `loadAdError` is unused, so it is purely cosmetic.

The javadoc and inline comments near these spots don't name the old identifiers, so they can stay. I'll search the file for any leftover `menuViewHolder`, `intent3`, `ThumbPath`, `itemView15` or `adView1` before I'm done. In the other files, `holder2` in `OfferListAdapter` continues past its thumbnail call, and all of its uses need to move to `offerHolder` as well.

A compile is the main guard here. Beyond that, a test should pin down that behaviour is unchanged. An offer row should still show its title and page count, and the remaining-days text should still show the tomorrow, today, ended or day-count wording. Clicking a row should still start `CatalogActivity` with "selected_offer" set to the expected offer and "curPageIndex" set to 0, including the shifted index when ads are enabled and the row is past `retryLimit`. When splash or tab ads are on, the view type equal to `retryLimit` should still produce an `AdViewHolder` built from the ad layout.